The report-categories callback test reads the throttle's stored fetch time in a way that no longer matches how the task's throttle really opens its preferences. The test should check the fetch time through the same preferences the throttle uses. That way it proves the throttle sees the time the callback wrote.

Right now the test reaches into prefstore.PreferencesHolder.INSTANCE.getPreferences().getValue() and casts the result to SharedPreferences. It then compares report_categories_fetched_time there with the value in the test's own prefs. The comment says the throttle reads through ServiceLocator's preferences holder. That holder probably opens its preferences through app.preferences.SdkPrefsProvider, so the provider is what the throttle actually depends on. Reading the holder's lazy value ties the test to a wrapper that may differ from, or be set up apart from, the preferences the throttle reads.

I'll get the preferences by invoking SdkPrefsProvider.Companion.getInstance() directly and update the comment to say the holder opens them with this provider. The assertions stay as they are. The fetch time written by onSucceeded, which must be above zero, should equal what the throttle's preferences hold, with -1 as the default so a missing key fails. The body stored under ib_remote_report_categories and the "fr" locale in BugReportConsent are still checked too.